Critical emergency pushes need to get through to the member even when the phone is set to silent or Do Not Disturb. Today there is no test evidence that a critical alert overrides those settings. The alert should play an audible warning on the alarm stream and post a notification that opens the app. Afterwards the user's ringer mode and ring volume should come back, so an emergency never leaves the phone misconfigured.

The only check on the emergency path today is `criticalMessagePostsTheEmergencyNotification`, and it sits in `DispatchRunnable2Test` next to unrelated scanner tests. It sends a message with `type` set to `emergencycall`, a title and an id. It polls up to 250 times, 20 ms apart, for notification 1001. Then it checks the channel, importance, title, "Tap for details" text, alarm category, auto-cancel and the tap intent extras. It never sets silent mode or Do Not Disturb, and it never looks at audio, so it cannot show whether a critical alert actually reaches the user.

I'm moving emergency coverage into a dedicated `MyFirebaseMessagingServiceTest`. That class needs its own setup and teardown for `ShadowMediaPlayer`, which has no place in the dispatch tests. It also keys the message on `critical`=`true` with a `body`. Keeping the old test would mean a second, drifting description of the same path, so I'm deleting it rather than rewriting it where it is.

The new test starts from silent ringer mode, ring volume 3 and interruption filter NONE, with policy access granted. It should pin that the notification lands on `emergency_channel_id` with the alert title and the body text. It should check that the filter becomes ALL and the ringer becomes NORMAL, and that the player is STARTED once the main looper idles. It also changes the ring volume to 7 mid-playback, which exercises restoring ringer mode and volume after playback ends.